The map views cast the results of findViewById to a View subclass in many places. They also cast values that already have the target type, like float divisions, and they repeat null checks. These redundant casts and checks clutter the code and trigger lint and IDE warnings. Remove them across the view classes without changing behaviour.

In SgsPopUpView's inflation code, mTxt, mImg and mListView are assigned through explicit (TextView), (ImageView) and (ListView) casts on findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'm dropping them here and in the sibling views (GameActivityView, GameLocationView, GameActivityLocationView and the map view). A blanket suppression would keep the noise in the source, so I'm removing the casts instead. The type check moves from an explicit cast to an inferred one. If a layout id ever pointed at the wrong widget type, it still fails with a ClassCastException at assignment, as before.

The map view has a few more cleanups of the same kind. It has (float) casts on expressions that are already float, and a loc != null check nested inside a condition that already guarantees it. Those go too. I should confirm the project's compile SDK is probably 26 or higher, so the generic signature exists. A test doesn't need new logic. Inflating each view and checking that the fields are non-null and still wired to their listeners is enough.